The Robolectric test sources carry small bits of clutter: unused imports such as android.content.Intent, casts to TextView or CheckBox that are not needed before performClick, a duplicated MyFile construction, and an unused return value. These clutter the code and raise lint warnings. Clean them up without changing what any test checks.

In StartTest the Intent import is never used. The password checkbox is cast to TextView only to call performClick, which View already provides, so a plain findViewById call is enough. The other test classes have the same kind of clutter. ActivitiesTest.tick and its callers cast to CheckBox or ListView when the call site already infers the type. The settings helper in TestSupport builds a second MyFile when the existing instance would do. PrintTest.choose returns a Bluedevicellist that no caller uses. AppStart waits with waitUntil(() -> true) where idling the main looper states the intent directly.

I am keeping each change to one that preserves behaviour. Dropping the casts leaves the same View getting the same performClick. Removing an import is safe only if nothing else in the file uses that type, and javac will check that for me. In StartTest, Dialog and the other imports stay in place. Each suite should still pass unchanged, with the same sent() payloads and the same started activities.